The order payment callback sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the package info layout and to the address text, layout and label. Readers have to remember what those numbers mean, and the comments near them explain the numbers instead of the code saying it directly. The same cleanup is happening in other UI classes. This file should express visibility with the named Android constants, so the intent is clear at a glance. Runtime behaviour must not change at all.

In the pay-order response handling, the callback calls setVisibility with literal 0 and 8. It calls setVisibility(0) on packageInfoLayout when a package is attached. It calls setVisibility(8) on packageInfoLayout in the voucher branch. It hides addressText, addressLayout and addressLabel with 8 when the order is a distributor voucher or the address is null, and shows them with 0 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The only problem is readability. A nearby comment even has to translate "hidden (8)" and "shown (0)".

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The file doesn't import it yet. Because the constants hold exactly those values, behaviour is identical, and there is no edge case to weigh. Each call maps directly: 0 becomes VISIBLE and 8 becomes GONE. I'm not switching to View.INVISIBLE anywhere, because INVISIBLE keeps the layout space and would change the screen. I also won't restructure the branches. For example, I won't fold the address block into a single computed visibility value. That would move the change from a rename toward a logic edit, and the goal is a reviewable mechanical pass. Other classes are getting the same treatment: the order adapter, the order list callback, the mine fragment, the theme list fragment and the offset listener. The adapter still has a ternary yielding 0 : 8 for the gift content, so that probably still needs a look.

No new test is really needed beyond confirming it compiles. If there is a UI test for this callback, it should check three things. A package response makes the package layout visible. A voucher response hides it. A distributor or null-address order hides all three address views, while a normal order shows them.